The code uses its own mutable int holder class for values that lambdas share and change. This duplicates the standard Kotlin reference holder and keeps values from passing cleanly between Kotlin and Java call sites. All code should use the standard Kotlin int reference holder, and behaviour must not change.

In MultiActionLambda, case 17 casts source to the custom IntHolder and stores the incoming selection in its value field before invoking selectionHolder.listener with that selection. Other places create and pass these holders, such as the Kotlin syncer that builds them and RowWriteAction, which captures one. They also need to move to kotlin.jvm.internal.Ref.IntRef. Otherwise the cast here would fail with a ClassCastException at runtime. So I import Ref.IntRef, change the cast, and write to element rather than value.

The order of operations must stay as it is. The holder is written first and the listener is called after, so the listener sees the new selection, as the comment says. The Integer is unboxed into the int field just as it is now, which means a null selection would still throw. A test should check that after case 17 runs, the IntRef's element equals the selection and the listener receives the same value once. Any remaining producers that still create the old holder need a look, and the old class can probably be deleted after that.